The RecyclerView adapters in the app use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. A reader has to remember which one is a view type and which is a position. Rename these parameters so the callbacks read plainly, with no change in behaviour.

In `DiemAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `R.layout.item_diem` into a `DiemViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses its int as the index into `items`. The same letter stands for two different things, a view type in one method and an adapter position in the other. That is easy to misread, especially in adapters that do arithmetic on the position or capture it in click handlers.

I'll rename them to `viewType` and `position`, matching what RecyclerView passes, and update `items.get(...)` to match. These are only parameter names, so callers and overrides are unaffected and no test is needed beyond the build still compiling. The same cleanup goes into the other adapters: `DiemSummaryAdapter`, whose displayed index is `position + 1`; `FileAdapter`, whose comment about the remove handler mentions the old name and should be reworded; and `setFiles`. The remaining adapters still need a look.